The buggy's controls need remapping: the up key should start the spin that fire starts today, and fire should shoot. The game also needs a second four-digit seven-segment counter, alongside score and lives, that other game code can update.

Key handling in GameScreen only acts when `buggy.state != 2`. Today `Canvas.UP` calls `buggy.jump()` and `Canvas.FIRE` calls `buggy.startSpin()`, so the buggy has no way to shoot. I am moving the spin to UP and giving FIRE a shooting action on the buggy, `fireShots()`, which the buggy class has to provide. I am keeping the existing state guard unchanged, so neither key does anything while the buggy is in state 2. With this mapping, no key calls `jump()` any more. I still need to check whether anything else relies on jumping, or whether that method is now dead.

For the counter, I am reusing the seven-segment `ScoreDisplay` built from `/segment.png`, the same way `scoreDisplay` and `livesDisplay` are built. It gets four digits and a starting value of 0, so it draws zero-padded as 0000. It is public static like `scoreDisplay`, so other classes can probably change its value. Where it is drawn and what it counts still has to be set up elsewhere. A test should check that FIRE shoots, that UP spins, that both keys do nothing in state 2, and that the new counter first shows four zeros.